The case detail screen no longer builds against the current base library, the regenerated detective protos, and the updated PlayBookManager. The old helpers it relies on are gone: the status-bar, screen-size, resource and empty-view helpers, and the separate chapter and playbook proto classes. Several PlayBookManager setters and content methods have also been renamed. Please move the screen onto the current APIs. Chapter loading, the truth playbook, the empty-comment view, the tall/small layout choice and the cleanup on destroy should all behave as before. Other screens share PlayBookManager, so nothing this screen stores may leak into them.

CaseDetailActivity is full of calls into helpers that no longer exist. StatusBarHelper.fitStatusBar pads consContainer under the status bar. ScreenHelper reads the screen size in getLayoutId. EmptyViewHelper and ResHelper build the empty-comment view. PlaybookProtos and ChapterProtos build the case and truth playbooks. On the manager side there are putContent, setPlaybook, setPlaybookId, removeContent and setReaderTheme. The aim is a mechanical port: each call maps to its current equivalent, and the flow around it stays put.

The playbook part is the riskiest piece, because PlayBookManager is process-wide. loadPlayBook builds a DetectiveProto.CaseScenario and adds one DetectiveProto.Chapter per content entry. Each chapter's id and ContentRef key is its index. Truth chapters use the "truth" prefix so the two key sets never collide. Every key still goes into playBookKeys, and the HTML goes in through putHtmlContent. The scenario is installed with setBookState, and the id "case${caseId}" with setGameId. The truth builder becomes a CaseScenario too, and it still goes through setTruthPlaybook. onDestroy has to mirror this exactly. It calls setBookState(null), setTruthPlaybook(null) and setReadBackground(null), then runs removeHtmlContent for every recorded key. Otherwise stale chapters would show up on the next screen that reads the manager.

setReaderTheme has no direct counterpart. The closest reset on the manager is setBottomListener(null), and I'll clear that in its place. That isn't the same state, though. Before relying on this I should check how the manager handles reader theme now, whether it is still held per screen and needs a reset some other way. I should also check whether this activity ever registers a bottom listener. Clearing a listener that was never set is harmless, but it doesn't prove theme cleanup happens.

For the empty view, EmptyLayoutUtils.createEmptyView replaces EmptyViewHelper.create. The tips TextView id in the new layout is tvEmptyTips, not tv_empty_tips. If I keep the old id, findViewById returns null and the assignment crashes whenever shown is false. The string now comes from the activity's own getString, which resolves the same resource as ResHelper did. The emptyViewShown guard stays as it is, so the view is only rebuilt when the shown state flips.

getLayoutId switches to blankj's ScreenUtils.getScreenWidth and getScreenHeight, which take no context. I still need to confirm that they report the same dimensions ScreenHelper did. If one reports the full physical size and the other the usable area, the check could flip on some devices. The comment spells that check out: 2340 * 9 > 1080 * 16 picks the full layout, and 1080x1920 gives equality and falls back to the small one. The status-bar change is a straight swap to StatusBarUtils.setStatusBar on the same container, but I should confirm it applies the same insets.

Tests should pin down four things. First, after destroy, none of the keys in playBookKeys resolve in PlayBookManager, and both playbooks are null. Second, chapter ids and keys come out as "0", "1", … and "truth0", "truth1", …. Third, when shown is false, the empty view shows the participation-discussion text, and setting it doesn't throw. Fourth, the layout choice holds at 1080x1920 (small) and 1080x2340 (full).